In the scene add/edit screen, the field that holds the scene's icon/category choice is named `roomId`, even though it has nothing to do with rooms. Its own comment has to warn that it is not a room number. This is confusing because the same code also passes a real room id (`selectedRoomId`) to the presenter right next to it. Give the field a name that says what it holds, the scene's category, so readers stop mixing up category and room. Behavior must not change.

Right now `SceneAddActivity` has a public int `roomId`, set to -1 at first. Picking an option in the name dialog sets it to the chosen `IconItem`'s icon id. `setOptionGroups` sets it to `sceneInfo.getCategory()` when editing an existing scene. It is then passed to `Tools.setSceneIconByState` and sent as the first argument of `mPresenter.checkAndUpdateScene` and `mPresenter.checkAndSaveScene`. In the save path a -1 is first replaced with 0. `checkAndSaveScene` also takes `selectedRoomId`, the actual room, which is why the name `roomId` misleads. The field's comment already says it is not used as a room number. That is a sign the name is wrong, not that the code needs more comments.

The fix is a pure rename to `category`, which matches `sceneInfo.getCategory()` and the icon category options. I also reword the comment to say the value is sent to the presenter as the scene's category. I'm not converting it to an enum or moving it into the presenter. The presenter takes an int, and the -1 sentinel with its fallback to 0 should stay as it is for now. Every use of the field has to change in the same step: the declaration, the icon refresh after a rename, both presenter calls, the -1 check, the option selection handler, and the `setOptionGroups` assignment along with its comment.

The field is public, so other classes (an adapter or a dialog helper) might read or write `roomId` directly. I still need to search the project for outside references before renaming. Since the logic stays the same, a test should pin down three things. Saving a new scene with no icon chosen still sends category 0. Choosing an option sends that option's icon id. Editing an existing scene sends the scene's stored category to `checkAndUpdateScene`.